When a cashier opens a table's order from a pay message (for example, guests asking to settle by themselves), the order page still lets them change the table, share the table or change the guest count. That page is only meant for reviewing and confirming the order. The table controls should be disabled there. Opening the same table's order in the normal way should leave them usable.

DinnerFoodOrderFragment's setup takes a rebuildDiyDishes flag and an insertPosition, and stores both. As far as I can tell, the path from a pay message's confirm action opens the page with rebuildDiyDishes set. The session underneath still behaves as an ordinary table session, though, so the table, share-table and guest-count controls stay live. Rather than add a new flag, I plan to set session.orderMode from rebuildDiyDishes right after initOrder. The existing orderMode handling probably already disables tableRelatedLayout, table_related_sharetable_btn and tablePersonNumLayout, but I still need to check that. The risk is that the setting lands on a session that is shared with the normal table page, and I need to confirm it does not.

The test seeds 1号桌 with a sent order and goes back to the tables. It then opens the messages tab and the pay-message tab (id 1001), picks the single message and taps view_confirm_order. It checks that the opened page shows 宫保鸡丁 and that the three controls are disabled. It also checks that the earlier page, if its view still exists, keeps tableRelatedLayout enabled. That last check only covers the mode leaking back onto the earlier page when that page's view still exists; if the view is gone, it passes without checking anything.